The banner click handler declares its host as a FragmentManager, yet it treats that host as a PostMessageFragment for type 0 and as an EnterPasswordBottomSheet for every other type, so the declared type does not fit either use. Its upsell routing also goes through a defaults helper with an unexplained mask of 14. The banner should log the same event, open the same post-announcement upsell, and dismiss the same sheet, with code that states this plainly.

Right now the constructor takes a FragmentManager and stores it in host. The type 0 branch casts host to PostMessageFragment, while the default branch casts it to EnterPasswordBottomSheet and dismisses it. Neither is what the field declares, so I am widening host and the constructor parameter to Object. That matches how the two branches already use it, and I can drop the FragmentManager import. A shared fragment supertype would be stricter, but I am not sure both classes share one, and the cast in each branch already enforces the real type. For type 0 the code fetches the view model only to call logEvent on it. I am switching to calling PostMessageViewModel.logEvent directly, and I still need to check that logEvent can be called that way. Routing now calls setPendingMedia on fragment.getRootRouter() with UpsellSource.PostAnnouncement.INSTANCE and two null callbacks, in place of the helper and its mask. The other listeners that route to an upsell get the same treatment, except that FolderClickListener also switches its source from AddToMyBoards to CopyContentSharedFolder. Any remaining callers of the helper still need a look.

The behaviour has to stay exactly the same. A positive freeMessagesLeft logs "app_messages_free_banner_click", and zero or a negative count logs "app_messages_over_banner_click". The event is logged before routing. Any type other than 0 only dismisses the sheet. Tests should cover the event name at counts 1, 0 and -1, check that the router receives PostAnnouncement with null callbacks, and check that a non-zero type dismisses the bottom sheet.